On the login screen, backing out of the QR scanner closes the whole login screen, so the user cannot type credentials instead. Also, after granting camera permission, the scanner does not open. Cancelling a scan should leave the form, and granting permission should start the scan.

In the scan-result handler, a result whose contents are null means the user cancelled the scanner, and the code currently calls finish() there. That removes the manual login form, which is the only other way in. I'll do nothing in that branch and leave a short comment saying the form stays. Non-null contents still go through the existing parsing.

There is no onRequestPermissionsResult override yet, so when the app probably asks for the camera with MY_PERMISSIONS_REQUEST_CAMERA, a grant has no effect. I'll override it, call super, and start the scanner with initnew() only when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A denial or empty result leaves the form alone. The login test helper should deliver RESULT_CANCELED when the contents are null. The test should check that the activity is not finishing after a cancelled scan, then scan real contents on the same activity.